Two request helpers in PrireRoDatabase use cryptic local names: `u`, `_url` and `_body`. The underscore-prefixed names clash with the project's Java naming conventions, and the one-letter names say nothing about their contents. In the cblite helper it is especially hard to tell the original URL string from the rewritten one. The locals should get descriptive names that make each method easier to read, with no change in behaviour.

The first helper takes a `UrlBuilder` and turns it into a string held in `u`. It rewrites that string so the scheme becomes `cblite`: the first "https" is replaced with "http", then the first "http" with "cblite". It then builds a `URL` named `_url` and opens a connection on it. The second helper, `getResponse`, stores the URL string in a final `u`. It builds an OkHttp `RequestBody` named `_body`, filled from the input stream as UTF-8 JSON, or left null when there is no body. Both are passed to the request builder. None of these names explain themselves, and `_url` next to `url` invites confusion. I'll rename them to `cbliteUrlString` and `cbliteUrl` in the first method, and to `urlString` and `requestBody` in the second, since those state what each value holds.

This is a pure local rename, so nothing outside these two methods needs touching. The string-replacement logic, the `final` modifiers, the null-body branch and the header merging all stay exactly as they are. I did consider reworking the scheme rewrite, since `replaceFirst` treats its argument as a regex and matches the first occurrence anywhere in the string, not just the scheme. But that would change behaviour and does not belong in a naming cleanup. No new test is needed. The existing tests that cover these request paths should pass unchanged, and a successful compile confirms every use of the old names was renamed.